Admitting or editing a teacher (and admitting a student) fails to build: the view models still pass argument names the request data classes no longer accept. Staff and student admission requests need to be built again against the current request shapes, so that admission works and the project compiles.

In AdmitTeacherViewModel, the new-staff request passes the EnrollNextLabUserRequest as staffEnrollmentRequest. The edit request puts the name into staffProfileId. The class-subject mapping request uses teacherId and teacherClassSubjectsMappings. The request classes probably now name these enrollNextLabUserRequest, firstName, staffId and teacherClassSubjectsMapping (singular), so these calls break. AdmitStudentViewModel has the same issue: it passes the first name as activationKey where firstName is now expected.

I will rename the named arguments to match the classes and keep the values as they are. A missing contact or name still becomes an empty string, and userId still fills the staff id. Rebuilding the requests some other way would widen the change for no gain. I should check that the JSON serialized names of those fields match what the server expects. A test should pin down that the edit request carries the name in firstName and that the mapping request carries staffId and the mapping list.